In the zone pairing screen, the Gson instances that parse the hub's responses are named `test`, in both the thermostat list parsing and the add-command status check. The name reads like a leftover from debugging and hides what the object does. Please give these variables a name that says what they are, with parsing behaviour left exactly as it is.

Two places in this activity build a Gson and hold it in a variable named `test`. The first is in onPostExecute: it declares `Gson test;` up front and only assigns it in the else branch, which then parses `outgoing` into HMMeshThermostats. The second is a local `Gson test = new Gson();` after performPostCall, which parses `responseText` into HMCommandStatus. I am renaming both to `gson`. It is a purely local rename. No field or signature changes, and the scopes do not overlap, so the same name in both places causes no clash. I will leave the declare-then-assign pattern in onPostExecute as it is rather than fold it into one line, because that would reorder code for no gain.

Nearby comments point at real behaviour: the replace calls rewrite slashes and other characters before parsing, and the polling loop records `start` but never checks it. Those are separate issues, and I am not touching them here. Nothing new needs a test. It is enough that the project compiles and that pairing parses the same objects as before.